The pattern picker code uses misleading names that make it hard to follow. PatternItemView has setDate where data is meant, and it has a setter called setResultBitmap that actually takes a listener. Each page gets stored in a variable called recyclerView. Other names are vague as well. I want these names to say what the code actually does, so the code can be maintained without tripping over them. Behaviour must not change.

Today PatternTabView builds one PatternItemView per pattern from PatternManager. For each one it sets the position, the background click listener and the pattern info, then a result listener, then calls bindViews and adds the page to pages. Some names mislead. The local holding the PatternItemView is called recyclerView, though PatternItemView also has a public recyclerView field. The pattern info variable is just "one". setDate stores data, and setResultBitmap registers a ResultListener. The fix is to rename the setters to setData and setResultListener on PatternItemView, and to rename the locals to page and patternInfo. I'm keeping the call order and the existing ordering comment, and updating only its reference to setData.

Other callers have to follow the same renames. PatternContainerView needs the new setter names. While I'm in there, I'm also renaming its getBitmap to hasResultBitmap, since that method returns a boolean, and its getPageView to getPagerAdapter. loadingView becomes bannerGroup, and ViewIds gets the matching id name. Tests that reference ViewIds or getBitmap need updating too. I should search the project for any other callers of the old names. The existing tests should pass without changes to their expected values, which pins down that behaviour is the same.